The adapter delegates, including the empty one that draws each Ad as a blank one-pixel row, refer to their view holder as `RecyclerView.c0`. That name is unclear and is not the recycler's usual holder type. They should use `RecyclerView.ViewHolder`, so the delegates read clearly and match the adapter contract.

Today `EmptyAdapterDelegate.onCreateViewHolder` builds a plain `View` with full-width `MATCH_PARENT` layout params and a height of 1. It wraps that view in an empty anonymous subclass of `RecyclerView.c0` and returns it. `onBindViewHolder` takes that same type and does nothing. The name `c0` is unclear, and it probably does not line up with the `RecyclerView.ViewHolder` type the rest of the app expects. So I switch the return type, the anonymous subclass and the bind parameter to `RecyclerView.ViewHolder`, and change nothing else about the view or its layout.

I could add a named holder class, but the empty anonymous subclass is enough here, since nothing is bound. The `AdapterDelegate` interface probably declares these methods too, so its signatures still need a look. The sibling delegates get the same swap so that every override matches. A test should pin down three things: the created holder's `itemView` has width `MATCH_PARENT` and height 1, the holder is a `RecyclerView.ViewHolder`, and binding at any position leaves the view unchanged.